The document deep-clean page deletes the picked files the moment the clear bar is tapped. There is no confirmation and no message when nothing is picked. Tapping clear should instead show a short toast when nothing is selected. Otherwise it should open the confirmation dialog naming how many files are picked, so nothing is deleted by accident. This should match the voice page.

Right now `handleClick` in `DepthFileFragment` calls `DepthFileClearCallback(this).invoke()` straight away, so one tap deletes whatever is in `selectedList`. With an empty selection it silently does nothing. I want the tap to go through `LoanClickDispatcher` with a new action 8, the same way the bar's other actions are dispatched. The voice page gets the same flow through `DispatchClickListener` 8, and both should share one dialog binder, `DialogCallback`. Keeping the branching in the dispatcher rather than inside the fragment keeps the click logic in the place that already holds it. The fragment keeps only the deletion itself, `DepthFileClearCallback`, which becomes the dialog's confirm action.

The dispatcher reads the selection, so I expose it as `selectedFiles`, a getter that returns `selectedList` itself. An empty selection gives only a toast and builds no dialog. Otherwise the count is read once at tap time and passed to the dialog text. Cancel dismisses and leaves the files. Confirm dismisses and then runs the clear. The test should tap the bar and check that the dialog text names 2 files. It should then cancel and assert both files still exist. Finally it should confirm, wait for the list to empty, and check the files are gone and no dialog remains.